Several composables here build their shapes and shaped backgrounds through separate helper wrappers instead of going to the shape type and the general drawing helpers directly. The avatar image, the long-text preview surface, the focus indicator and the full-width image all take this detour. That leaves two ways to do the same thing, and the wrappers are being retired across the codebase. These call sites should build the same rounded and default shapes, and draw the indicator background, through the standard entry points. Corner radii, clipping and colours must look exactly as they do now.

Right now the avatar clip (a 52-unit square), the long-text surface and the full-width image clip all get their rounded shape from `Shapes.roundedCorners`. They pass a corner size from `ThemeProvider.spacing(composer).corners`: `cornerMedium` for the first two and `cornerLarge` for the image. The focus indicator composable takes `Shapes.DEFAULT_SHAPE`, clips the modifier with it, and then paints the indicator colour through `UiDrawing.backgroundShape`. The local variables are already typed as `TextLayoutFactory`, which is the shape type despite the unclear name. So `Shapes` is only a thin layer over the type's own construction, and `backgroundShape` probably duplicates a general background-drawing modifier.

The fix is to call the shape type directly. Rounded shapes come from `TextLayoutFactory.create` with the same corner token, and the default comes from `TextLayoutFactory.DEFAULT_SHAPE`. The indicator background goes through `DrawModifiers.background` with the same colour and shape arguments. I could leave `Shapes` in place as a forwarding alias, but that keeps the duplication the cleanup is meant to remove. Routing each call to the type that owns the behaviour is simpler and matches how the type is already declared at these sites.

Care is needed in the indicator. One `shape` instance feeds both the clip and the background, and that sharing has to stay so the painted area matches the clipped area. The corner tokens must not shift: `cornerMedium` stays on the avatar and the text surface, and `cornerLarge` stays on the image. I also need to check that the new factory builds the same rounded-corner geometry the old helper did, and that the default shape is the same one. If either differs, every surface here changes visually.

Other files still call `Shapes` and `UiDrawing.backgroundShape`. They need the same treatment before either helper can be removed, and I should search for remaining references first. Screenshot or layout tests should pin down three things: the clip radius on the avatar, text surface and image; the indicator's background colour matching `IndicatorStyle.color`; and the indicator's background shape matching its clip.